The location picker screen and its point-of-interest list are still tied to binding classes named after their layout files. The rest of the app is moving to the shared binding types under app.databinding, and the images edit screen is being moved the same way. The location screen should use MapVisibilityBinding for its main layout and ImageViewBinding for each list row. It should inflate exactly the same layouts and behave exactly as before: same map, toolbar, list, row content and lifecycle handling. No code outside the fragment should need to know which layout backs each binding.

Today LocationSelectFragment inflates HumuusLocationSelectFragBinding in onCreateView, sets its lifecycleOwner to viewLifecycleOwner, and returns its root. The inner PoiAdapter is a ListAdapter of LocationSelectViewModel.LocationItem over BindingViewHolder<HumuusHolderPoiBinding>. Each row inflates HumuusHolderPoiBinding, and onBindViewHolder sets state and calls executePendingBindings. The shared abstract types already fit these uses. ImageViewBinding declares setState taking a LocationItem, and MapVisibilityBinding is a ViewDataBinding with a single boxed Boolean variable. Neither can be inflated directly yet, and that is the real gap.

I want the call sites to keep the form they have now, Type.inflate(inflater, parent, false). So I plan to give each abstract binding a static inflate that calls ViewDataBinding.inflateInternal with the right layout and DataBindingUtil.getDefaultComponent(). MapVisibilityBinding maps to R.layout.humuus_location_select_frag and ImageViewBinding maps to R.layout.humuus_holder_poi. The other option is to call DataBindingUtil.inflate in the fragment and cast the result. That would spread layout ids and unchecked casts across each screen, and it would differ from the pattern the sibling bindings are getting (TextEditBinding, TwoButtonBinding, ImageFrameBinding). With inflate on the type, the fragment only changes its imports, the lateinit field type, the adapter's generic argument and the two inflate calls.

There are some risks. inflateInternal returns whatever concrete binding the data-binding mapper registers for that layout. That class must actually extend MapVisibilityBinding or ImageViewBinding, or the first inflate will fail with a cast error, so the mapper still needs a look. The fragment may also read view fields off the binding, such as the map, toolbar or list. MapVisibilityBinding imports TextureMapView, MaterialToolbar and RecyclerView, so it probably exposes them, but every field the fragment uses has to be confirmed on the new type. The kotlinx synthetic import of humuus_location_select_frag stays as it is, so views reached that way are unaffected. Because enabled is a boxed Boolean, null is a valid third state, and nothing in this fragment should start assuming it is non-null.

Beyond this file, the images edit screen moves its adapters to RoundImageBinding and RoundAvatarBinding in the same way. Any other holder of HumuusLocationSelectFragBinding or HumuusHolderPoiBinding references still needs checking. A test should inflate the fragment and confirm that the binding is a MapVisibilityBinding whose root comes from the location select layout and that its lifecycleOwner is set. It should also submit a few LocationItems to PoiAdapter and check that each row is an ImageViewBinding whose state equals the item at that position after binding.